Several adapters and player callbacks in the app still carry placeholder parameter and local names such as `i`, `s`, `b`, `params1`, `params2` and `params3`. Anyone reading the episode list adapter, the lyric adapter or the player listener callbacks has to work out from context what each value means. The wanted result is that these names say what they hold: a bind position, a view type, an error code and message, a clarity value, a subtitle type, and the layout params of each view. Nothing should change at runtime. The point is easier maintenance and review.

In the episode adapter, `onBindViewHolder` receives an `int i` that the body never reads. It gets the entity from `datas` through `episodeViewHolder.getAdapterPosition()`, as the comment there says. `onCreateViewHolder` also takes an `int i`, and it ignores it too, building an `EpisodeViewHolder` straight from the parent. Inside the holder's constructor, three `LayoutParams` locals are called `params1`, `params3` and `params2`. They belong to `excerptCardView`, `episodeGreenBg` and `episodeTitle`, and they appear in that order. The numbering is out of sequence and says nothing about which view each one belongs to, so the reader has to look at every `getLayoutParams()` call to tell them apart.

The fix is to rename them and nothing more. The bind argument becomes `position`, and the create argument becomes `viewType`, which matches what RecyclerView passes in. The locals become `cardParams`, `greenBgParams` and `titleParams`. I will leave the bind logic alone. I thought about switching the lookup to use the new `position` argument now that it has a proper name, but that would change behaviour: the adapter position and the bind argument can differ. It would also mix a functional change into a cleanup, so it stays out of this pass. The scaling values, the casts to `ConstraintLayout.LayoutParams`, the text size call and the `GradientDrawable` setup all keep their current form.

The same problem shows up in other places, and I will clean them up together so the codebase ends up consistent. `LyricAdapter.onBindViewHolder` has an `i` that becomes `position`. The auth error listener in `ParentLessonPlayerActivity` becomes `onAuthError(code, msg)`. The clarity callback in `ParentPlayerActivity` becomes `clarity`, and both its log line and its `mClarity` assignment need to use the new name. The subtitle listener in `LinesPlayerActivity` gets `subtitleType` and `isLangOfIpNeedSubtitle`. Those two method bodies are empty, so renaming there has no knock-on effect.

Parameter names do not affect Java override matching, so none of the `@Override` signatures break. I only need to make sure that every use of a renamed local or parameter inside its own body is updated, and that no new name shadows a field. The holder constructor and the clarity callback are the two places where that matters, because they are the only ones that use the renamed values more than once.

No new test is needed, because behaviour is unchanged. Compiling the project is the real check, since a missed reference would fail the build. A quick look at the episode list would also confirm that the card, the green background and the title margins still size the same way.